When the search response cannot be parsed, the search screen gives no feedback. The exception is silently ignored and the old results stay on screen. Users then see stale results that do not match their query. A parse failure should instead clear the list and tell the user to try again.

Right now the search result handling parses the response into a CommonList of SearchResult. If the code is "1", it replaces alist and calls adapter.updateAdapter. Any other code keeps the previous results and shows the "没有搜索到您需要的" toast. The catch block is empty, so a malformed or unexpected response leaves the previous list visible and the user never learns anything went wrong. The comment above even documents the swallowing as the intended behavior.

In the catch block I'll call adapter.closeAdapter() to empty the displayed list. I'll then show a toast built from R.string.nodata_string plus "请再次尝试", using the same toast.getInstance(this).say path as the non-"1" case. I'm assuming closeAdapter clears the adapter's data, and that still needs a check. I also need to check whether alist should be cleared alongside it, so later taps don't index into stale data. The comment needs updating to match. A test should feed invalid JSON and assert that the list is empty and the toast appears, while non-"1" codes still keep the previous results.